The blurred album background on the role detail screen is wired to Glide through unreadable single-letter classes and methods that do not match the named Glide API the rest of the app uses. The background should load, blur and fade in using readable Glide names that build cleanly.

Today BlurBackgroundTarget extends a class named only `i<Drawable>` and overrides a method `a(Drawable, request.a.c<? super Drawable>)`. That callback sets the drawable as the background of `task.targetView`, sets its alpha to 0 and fades it in. The names are unclear and don't fit the named Glide calls BlurBackgroundRunnable is moving to (`Glide.with(fragment).load(url).bitmapTransform(...).into(...)`). With those calls the resource type is probably `GlideDrawable`, not a plain `Drawable`, so the target's type parameter and callback signature have to follow.

I'll make it extend `SimpleTarget<GlideDrawable>` and override `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. CoverImageTarget uses `ViewTarget` because it fills an ImageView, but here we set a background on an arbitrary view and manage the fade ourselves, so a plain target fits better. `GlideDrawable` is a `Drawable`, so `setBackgroundDrawable` and the alpha fade stay as they are. `@Override` will catch a signature mismatch. Size handling for SimpleTarget depends on the constructor, which still needs a look. A test should check that a finished load puts the drawable on `targetView`, starting at alpha 0 and then fading in.